On the "giadinh" list screen, pressing Back does not reliably close the navigation drawer before leaving the screen, and it may even fail outright, because the drawer is looked up in the wrong layout. Back should close an open drawer first on every site, as it already does on the others.

Right now onBackPressed always looks up R.id.drawer_layout, checks isDrawerOpen(GravityCompat.START) and closes the drawer if it is open. The current Javadoc says the lookup uses drawer_layout only, while the "giadinh" site probably inflates a different layout whose drawer is drawer_layout2. If so, the lookup returns null there and the call on drawer would throw, or at best it would never see the drawer that is actually open. I pick the id from namesite the same way onCreate picks the layout. That keeps one rule instead of caching a field, though a shared helper could come later.

I still need to check that namesite is never null by the time Back is pressed, since equals is called on it directly. Any other findViewById(R.id.drawer_layout) calls, for example in onNavigationItemSelected, probably need the same fix. Back key handling also passes through onKeyDown first. A test should open the drawer on "giadinh" and on one other site, press Back, and confirm that the drawer closes and the activity stays open.